Several Robolectric test classes that talk to the stub API server each repeat the same setup. Each one holds a static ApiServer, starts it before the class, points the "wpy.api.host" property at it, and stops it afterwards. Sign-in happens through a public static helper on FileSpaceTest, which other tests call by passing their own server. So tests about choosers, pushes or sharing depend on the file-space test class, and every new server-backed test copies the same block. The server lifecycle and sign-in should live in one shared place that any such test can simply inherit.

Right now WebChooserTest, ShareSelectTest, PushTest and FileSpaceTest each declare `private static final ApiServer server = new ApiServer()`. Each pairs it with a @BeforeClass that sets "wpy.api.host" from server.start() and an @AfterClass that calls server.stop(). Signing in goes through FileSpaceTest.signIn(server, mobile). That method posts to "sys/login/svc" and then "sys/login" using the server's SMS code. It stores the user token, user id and oauth token in MMKV, connects RongIM, writes CORP_CONFIG_HOST as the server's base URL, re-registers KtxNetManager's API net and resets RestCreator's base URL. WebChooserTest calls it in its open helper and in two tests. FileSpaceTest also keeps a package-private one-argument overload tied to its own server.

The logic itself is fine. The problem is where it lives. A chooser test importing FileSpaceTest to log in is a coupling that should not exist, and four copies of the lifecycle block will drift. I'll add a base class, com.ralrobex.wpy.ServerTest. It owns a static `server` field visible to subclasses, the start and stop class hooks, and an instance or static signIn(String mobile) that does what FileSpaceTest's version does. Each test then extends ServerTest. In this class that means dropping the field, the two hooks and the ApiServer, BeforeClass and AfterClass imports, then calling signIn("13800000002") directly. The FileSpaceTest import stays because the class still uses other helpers from that package. I chose a base class over a JUnit @ClassRule because PushTest reads `server.device(...)` directly and the other tests also want a plain `server` handle. Inheriting the field keeps those call sites untouched.

The main edge case is sandbox isolation. Each class is annotated with @Config(instrumentedPackages = "com.ralrobex.wpy.stub.server"). As the comment says, that gives it a sandbox of its own so app statics such as KtxNetManager's hosts stay apart. I'm keeping that annotation on each subclass rather than moving it to the base class. The static server in ServerTest is probably loaded once per sandbox, so each class still gets a fresh server, which is what the separate copies gave before. That is worth confirming. The signIn sequence has to keep its order: CORP_CONFIG_HOST is written before registerApiNet and resetBaseUrl, so later requests hit this server. FileSpaceTest's stored `url` field is also dropped. Anything there that read it should use server.baseUrl() instead.

Beyond this class, ShareSelectTest, PushTest and FileSpaceTest change the same way. FileSpaceTest also loses its signIn overloads along with the imports only they used: OkHttp, JsonParser, MMKV keys and RongIM. Any other test calling FileSpaceTest.signIn probably needs the same switch, which a project-wide search will settle.

No new test is needed, since behaviour should be identical. The existing suite pins it down. Every one of these classes must still start its own server and sign in the given mobile number. The checks that depend on the shared setup must keep passing: PushTest's deviceToken registration checks, ShareSelectTest's send to the recent contact, and WebChooserTest's department and user selections. The classes must also run in one run without leaking hosts between them.